The balance snapshot that the lottery screen and the other wallet-aware screens read still uses the payment-side state type from the API package, even though it is really a user balance. Balance should be modelled as user data, the same way everywhere, so screens share one consistent type.

Right now `LotteryViewModel.eventFlow` turns `balanceRepository.balanceFlow` into a StateFlow with `WhileSubscribed(5_000)` and starts it at `PaymentState(0L, 0L)` from `app.api`. `BalanceRepository` maps the preferences store into that same type and falls back to a zero value on a failed read. So every consumer (the gift panel, the room and mine collectors, and the recharge, seal, skill and balance view models) casts or builds `PaymentState`. Swapping the import and the zero initial value to the user-package balance type keeps the flow shape and the sharing policy as they are. A typealias would hide the mismatch without moving the type, so I would rather replace it.

In this file I also need to update the KDoc, which names the zero initial value. Elsewhere, constructor argument names and field accessors differ between call sites (`goldBeans`, `conchAmount`, `first`/`second`, `pack`/`currency`), so each one still needs checking against the new type. A test should confirm that `eventFlow` reports a zero balance before the first emission and that a failed store read still produces zero.